When a pharmacy logo is taken with the camera on the profile "about pharmacy" screen, the logo keeps the camera's content or file URI instead of a file path. Later code expects a real file path, as it does for gallery picks. The captured logo should then be usable the same way a picked one is.

Today pharmacyLogoUri is whatever URI was handed to the camera, and after a capture the result branch only loads it into ivPharmacyLogo with Glide and shows ivRemovePharmacyLogo. A gallery pick, by contrast, ends up as a parsed file path. Code that builds a File from the path probably breaks, or reads the wrong location, for a FileProvider content URI. The simplest fix that fits this fragment is to normalise right after the capture. Once Glide has been given the URI, I replace pharmacyLogoUri with Uri.parse(FilePathUtil.getRealPath(activity, pharmacyLogoUri!!)). Then both branches leave the same kind of value.

Five other screens instead convert content URIs at upload time, checking for the "content" scheme, while two others replace the camera URI right after capture. I don't need that here, because the field is normalised once. The field's doc comment must be updated to say it holds a parsed path after a capture or pick. A test should check that after a camera result the URI has a path pointing at the real capture file. The non-null assertion assumes the camera URI was set before launch. I should also check that getRealPath can resolve this fragment's camera URI at all.